Two player behaviours have no automated coverage in the Robolectric suite. First, after a track is added to a playlist through the player menu's "Add to playlist" entry, the menu should then offer a quick "Add to <that playlist>" entry, and choosing it should add whatever track is playing at that moment to the same playlist. Second, with "Wi-Fi only" turned on and no Wi-Fi network joined, pressing play should be refused with the disable-Wi-Fi-only prompt, and play should work once Wi-Fi is joined. Both are easy to break silently, so they need tests.

The player test file already has helpers I can build on. There is `startPlaying`, `click`, `waitFor`, and `PlayerFeaturesTest.playerMenu` to pick a menu item by id, plus `PlaylistsTest` helpers to find the playlist list, create a playlist and look up a row by name. The C15 and C19 scenarios are the ones still missing, so I am adding a test class for each. Both use the same Robolectric runner and the `RealTimeAudioTrack` shadow as `PlayerQueueTest`.

For the "add to last playlist" test, I first need a target playlist. I switch to the playlists tab, which is tab index 2, idle the looper, and wait until the list has more than one child. Then I create "Road". The key negative check is that the "more" menu does not contain item id 9 before anything has been added. To make that readable, a small local function opens `ma_more`, reads the item ids from the latest `AlertDialog`'s list adapter, and dismisses the dialog so it does not linger. Asserting on ids is less brittle than matching on the displayed "Add to Road" text.

Next I pick item 10, the "Add to playlist" entry, and wait for an `AddToPlaylistDialog` fragment to have a view. I look for the row titled "Road" among `apd_list_items` by reading `TitleData.title`, so the test does not depend on row order, and click it. The `added_to` toast formatted with "Road" shows that the add went through. I also assert that `Options.lastModifiedPlaylistName` is now "Road", since the menu presumably builds its extra entry from that value.

Then I skip to the next track and wait until `PlaybackController.getCurrentTrack()` reports "Two". At this point the menu should contain id 9. I reset the toast shadow so the earlier toast cannot satisfy the next wait, choose item 9, and wait for the same toast again. The check that really matters is the end state: the "Road" row's `pi_length` should read "2". That shows the second pick added the track playing then, not the first track a second time, and that it went to "Road" rather than another playlist.

For the Wi-Fi-only test, I need a real state change, so I pause first and confirm that `playWhenReady` is false. Then I set `Options.wifiOnly`. I fake the absence of Wi-Fi with a `ShadowWifiInfo` whose network id is -1, set as the `WifiManager` connection info. This assumes the play path checks that network id and not some other connectivity API, which I should confirm in the player code. Pressing play should raise the `disable_wifi_only_prompt` toast. After idling the main looper for one second, `playWhenReady` should still be false, which guards against playback starting late.

Finally I set the network id to 1 on the same info object and press play again. I wait for `PlayerService.playerManager!!.isPlaying()` rather than checking `playWhenReady`, because actual playback is what the user cares about. I need to import `assertFalse`. No production code changes for these tests, assuming the behaviour is already in place.